The ringtone detail screen reads its data from the video list and the video detail screen reads from the ringtone list. Swiping ringtones therefore shows a video's duration and favourite state, and videos play the wrong source. Each screen should read from its own list.

When the user swipes to a new page, the ringtone page-change listener looks up the favourite state and the duration text in AppState.videos at ringtone.position. The pager adapter and populateRingtone in DetailRingtone index the same list. So does the downloads/views stats callback, which also writes to it. DetailVideos does the reverse: it reads the video type, ids, urls and detail texts from AppState.ringtones. The two lists seem to have been swapped throughout. Any position beyond the shorter list probably throws, and even in range the data belongs to the wrong item.

Renaming the AppState fields would hide the swap without fixing the readers, so I change each reader to use the list that matches its screen. The listener, adapter, populateRingtone, onResume comment and stats callback move to AppState.ringtones. DetailVideos moves to AppState.videos. The ringtone comments that name the list get the same fix. I still need to check other readers, such as the list screens and the push handling. A test should open a ringtone at a given position and check that its duration, favourite flag and download count come from AppState.ringtones. A second test should check that a video opens with its own url or id.